In the consume-analysis fragment, the volatile flag that keeps the summary chart from being re-bound is called dataLoaded2. The name says nothing about what it guards. A reader has to trace its use to learn that it means the summary has been bound. Please give it a name that states its purpose, without changing behaviour.

Today the flag dataLoaded2 starts false. The summary-binding code returns early once the flag is set. The code sets the flag only when the incoming data list is non-empty, then binds pcMonthAnalysis with the teacher name and the data, and wires the click listener on tvMonthAnalysisShow. The comment above that check already explains the intent: bind once after a non-empty list, and leave the flag unset on an empty result. The "2" suffix hides that intent and suggests it pairs with some other loading flag. I'm renaming it to summaryBound, which matches the comment's wording.

This is a pure rename. The field stays @Volatile with the same default and the same checks, so nothing should change at runtime. Since it is private, I only need to update the uses inside this class. The compiler will catch any reference I miss. A test isn't really needed. If one is wanted, it should confirm that an empty list still allows a later bind and a non-empty list blocks later rebinds.